The newsletter sign-up card is moving to the new layout binding and the renamed Newsletter fields, and the view holder no longer lines up with either. It needs to bind through the shared newsletter binder and build the subscription item under the current field names, so the card builds and subscribes as before.

Right now the view holder calls bindView as if it were an extension on the binding object. NewsletterBinder declares bindView as an ordinary member that takes the binding as its first argument, and that binding is now typed NewsletterBinding2. So the call has to pass binding explicitly and put it first, ahead of the NewsletterNew, absoluteAdapterPosition, this::onNewsletterClicked and the email lambda. That probably relies on this holder implementing NewsletterBinder. The binding's own type in the holder still needs a check to confirm it is NewsletterBinding2. I am not wrapping the call in a local extension, because that would only hide the mismatch.

Inside the lambda, the Newsletter constructor now expects title and subscriptionType where it used to take newsletterName and type. The values stay the same. The title comes from newsletter?.title. The type is subscriptionType.toString(), which gives the string "null" when there is no newsletter. The email is currentEmail, falling back to an empty string. A test should check that when explore-more fires, the Newsletter item carries those values and the right position, including the case where the newsletter is null.